When write-storage permission has not been granted, it is unclear whether the greeting card editor asks the user for it on launch. The editor should request WRITE_EXTERNAL_STORAGE when it opens without it. A test should lock this in, so that saving a card cannot fail silently because the permission was never requested.

The existing greeting card editor test saves a frame and checks the resulting JPEG: its mime type and that its width and height match the frame. It then asserts that the stickers are locked. Nothing in it checks what happens when WRITE_EXTERNAL_STORAGE is missing. The gif editor test has the same gap. Both editors write to external storage, so each should ask for that permission when it starts without it.

At the end of the save test, I deny WRITE_EXTERNAL_STORAGE on the Robolectric application and set up a fresh GreetnigCardEditorActivity. I then check that the shadow's last requested permission includes WRITE_EXTERNAL_STORAGE. I wrap the requestedPermissions array with Arrays.asList and check for containment, not an exact match, because the activity probably asks for other permissions in the same request. That needs a java.util.Arrays import. The gif editor test gets the same check. The stickers.isLocked() assertion stays as the final line.